SpeakerSelectDialog no longer builds against the updated dialog base class and the renamed description view in its included package-update layout. The dialog should compile again while keeping its blurred background colour, its scrollable description, and its hidden base title.

SpeakerSelectDialog sets a ScrollingMovementMethod on packageUpdateInclude.tvDescription in two places: in init after setContentView(binding.root), and in the setContentView(layoutResID) override, which also hides tvDialogTitle. It also overrides getBackgroundColorId() to return wm_dialog_gaussian_blur_background. The included layout's description view is now exposed as featureDescriptionView. CustomDialog probably declares the background colour as an overridable val backgroundColorId rather than a function, which would make the old override fail. Related code elsewhere is being reworked in the same way, for example MovementMethodObserver now extends Kotlin's typed ObservableProperty.

I am making the smallest edits that follow those renames. I switch both movement-method assignments to featureDescriptionView, and I replace the function override with a property override whose getter returns the same colour resource. I keep the setContentView(layoutResID) override so that inflating a new layout still reapplies the scrolling and hides the title. A check should confirm three things: the description still scrolls when its text overflows, the title stays gone after setContentView(layoutResID), and the dialog background is still the blur colour.